The image load listener in the app.gallery2 package is written against types and methods with unclear short names (d_2, h_2, r, a, b). Nothing in it says it is a Glide request listener, or which callback handles success and which handles failure. It should read as a Glide listener in Glide's own terms, matching the other gallery's listener, so people can maintain it.

Today ImageLoadListener implements d_2 and overrides two methods. The first, b, takes an r, the model, an h_2 and a boolean, and returns false. The second, a, takes the resource, the model, an h_2, a c.d.a.m.a_2 and a boolean. It sets holder.thumbnail's background to white and returns false. From the parameter shapes these are Glide's failure and resource-ready callbacks. The class doc even has to say "Only a() touches the view", which shows how little the names tell a reader.

I'll implement RequestListener and rename the callbacks to onLoadFailed (taking GlideException and Target) and onResourceReady (taking Target and DataSource). I'll update the doc comment to match. Behaviour stays the same:
- Both callbacks keep returning false, so Glide carries on with its normal handling.
- Only the success path paints the background.

I'll keep the raw RequestListener rather than a typed RequestListener<Bitmap>. This listener never casts the resource, unlike the sibling listener in app.gallery, so it works for any load type. The adapter and the sibling listener are moving to the same Glide names. Whatever passes this listener into a request builder probably needs a look so the types still line up.

A test should pin down three things:
- onResourceReady turns the holder's thumbnail white and returns false.
- onLoadFailed returns false.
- onLoadFailed leaves the thumbnail background untouched.